Several home-screen tests, among them login, user info, camera and attendance, build MainActivity with Robolectric's full setup and get a window. The tests that avoid this each repeat the windowless lifecycle chain and point to AppStart for the reason. With a window, focus on the home page's menu grid can keep frames running without end while the looper idles. Every test should open the home screen one way, without a window, and the reason should be written once.

Right now LoginActivityTest, UserInfoActivityTest, BrandTakeCameraActivityTest and AttendanceActivityTest call buildActivity(MainActivity.class).setup(), which attaches a window. MainActivityTest and LeftMenuFragmentTest spell out create().start().postCreate(null).resume() to avoid that, and their comments send readers to AppStart. The trouble with a window is that ActivityFragment focuses the menu grid in the list header, so the grid and the list trade focus on every layout, and Robolectric's idle() keeps running those frames forever. I'll put the windowless chain in a single Robo.home() helper. Its javadoc will carry that explanation, and every caller will use it, so the reason lives in one place. I'll point the class comments at Robo.home.

Robo.server() also sets touch mode on the instrumentation, and the comment says it's "as a phone starts". That was probably another way around the focus loop. With no window it probably isn't needed, so I'm taking it out along with the ShadowInstrumentation import. I'll also drop the unused Robolectric import in LeftMenuFragmentTest. The existing assertions stay the same: no_login visibility, nike_name text, and menu clicks starting activities. They will show whether the windowless home still drives the menu and the login flow correctly.